The guide screen sets up its transparent status bar with a block of window flag and system UI calls written inline. Other screens probably need the same edge-to-edge look. This setup should come from one shared place, so every screen gets identical, consistent behavior.

Right now GuideActivity's onCreate configures the window itself. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. The page backgrounds then draw under the status bar, and GuideAdapter pushes the content down by the status bar height. If other activities copy this sequence, the copies can drift apart. So I'm moving it into a helper on ScreenUtils and calling ScreenUtils.setStatusBarColor(this) in its place. That also leaves the Color, View, Window and WindowManager imports unused here.

The helper has to do exactly what the inline code did, including the layout flags. Otherwise the background stops drawing under the status bar, and GuideAdapter's padding leaves a gap. The setSystemUiVisibility flags are deprecated, but I'm keeping the behavior as it is instead of switching to a different insets API in this change. I still need to check whether other activities use similar inline code and should call the helper too. Checking the guide page on a device is enough to confirm the transparent bar and the content offset are unchanged.